AlbumScreen cannot build its song list with the existing list-content builder because the arguments it holds don't line up. It passes the selection callback second and the player listener fifth, and it has the album in the DAO's AlbumWithSongs2 form plus the database. AlbumScreen needs a way to construct variant 0 directly from these arguments.

The existing variant-0 constructor of LazyListContentBuilder takes the player listener in the second slot and the selection callback in the fifth. It also expects an AlbumWithSongs and an ActionDispatcher. AlbumScreen has them the other way round: a DownloadUtil selection callback second, a PlayerStateListener fifth, an AlbumWithSongs2 from the DAO, and a MusicDatabase where the dispatcher would go. I'll add an overload in the screen's order that delegates to the existing constructor and swaps the two arguments back. I prefer this to reshuffling the call site or changing the primary constructor, which other callers probably depend on.

The album conversion builds a new AlbumWithSongs from album.album and album.artists. For its songs it uses the list currently held in the songs state, not whatever the DAO bundled, so the items see what the screen has loaded. That value is read once at construction, so a null or stale value there matters. No variant-0 item reads the dispatcher, so I pass null and leave lazyCallbacks null. The database argument is accepted but unused. A test should check that the listener and callback land in the right fields and that the album's songs equal songs.getValue().